The database client leaks HTTP responses. When a station lookup gets a non-2xx status, it returns without releasing the response. The price update never releases its response at all. Both paths should free the connection so repeated calls do not pile up open connections in the OkHttp client.

In the station-fetch path, a non-successful response is logged with its code and URL, and then the method returns an empty list straight away. That early return never closes the response, so its body and connection stay held. The price-update path is worse: it calls execute, returns response.isSuccessful, and never reads or closes the body on any status. OkHttp expects every response to be closed, or the connection is not returned to the pool.

For the early return I close the response just before returning the empty list. For the update I wrap the status check in response.use, which closes it even if something throws. The return value stays a plain 2xx check, and exceptions still go to the existing catch that returns false. I also fix the comment so it no longer says the body is simply unread. The successful fetch path, which reads the body, still needs a look to confirm it closes the response. A test should check that both the failing fetch and the update leave no response unclosed.